The start-up walkthrough test, which follows the app's launch intents screen by screen, dies as soon as one screen can't be drawn to a bitmap. Under Robolectric some Compose painters throw while drawing because the native graphics can't load system fonts. A failed screenshot should not end the walkthrough. The run should still print each screen's texts, note the missing picture, and go on. It should also be clear from the log which activity is about to be started.

Right now the dump step builds a bitmap from the decor view, falling back to 1080 by 1920 when the view reports no size. It draws the root into a Canvas, writes the PNG under target/start, and prints the path. Any exception from root.draw leaves the dump and goes up through the loop over intents, so the later screens never run. The cause is Robolectric's legacy graphics: it can't draw every Compose painter, because native graphics fails to load its system fonts there. The test can't fix the rendering itself. Drawing is a best-effort extra, since the texts are what I actually check, so I'll wrap the bitmap creation, drawing and file write in a try. On a RuntimeException I'll print "no screenshot" with the exception and return normally.

While I'm in there, I'll size the bitmap with coerceAtLeast(1) instead of the made-up 1080 by 1920. A view that never laid out then gives a tiny image rather than a fake full screen. createBitmap also needs a positive size, which this keeps. The texts are printed before the try, so they are always there. I'll also print the class name before each buildActivity. Then a crash during setup shows which screen caused it, not just the last screen that got dumped. A good check is that a run with a Compose screen that can't be drawn still reaches and prints the screens after it.